In the projectile label drawing code, the flag that decides which side of the projectile a label sits on is called `upright`. The name says nothing about placement and misleads anyone reading the side-selection and edge-flip logic. It should carry a name that says "label goes to the right". This is part of a broader readability tidy-up and must not change behaviour.

Right now the label code computes a boolean from the velocity. It is true when `velocity.dy` is greater than zero and less than `FixedMath.toFixed(90)`. It then uses that boolean to choose the x offset. If true, the label goes at posX + 4. If false, it goes at posX - 4 - width. When the label would fall off either screen edge, the flag is negated once and x is recomputed. The comments already describe the flag as right-versus-left placement, but the identifier `upright` suggests orientation. That gap between name and meaning is the problem to fix. I'll rename it to `onRight`, which matches the comments and reads naturally in both ternaries and in the flip.

This is a pure rename. Every use sits inside this block: the declaration, the two ternaries in the first x computation, the negation, and the recomputation. All of them must change together. The conditions, the ±4 offset, the width term and the single flip stay exactly as they are. I'll make similar renames of unclear locals in other files in the same pass. A test would only need to confirm that label x positions are unchanged for dy inside and outside the range, including the edge-flip case.